DailyPic cannot be passed between screens today. It cannot go into fragment arguments or intent extras, or be saved with instance state, because it is not Parcelable. Screens that open on a day's picture and note need to receive the whole object, and so do several other models. DailyPic should be parcelable, and a round trip should give back an equal object. That includes the watermark, the like count and whether it is a placeholder.

DailyPic is a Moshi-mapped data class read from GET v1/dailypics, and it implements nothing. I could write each field to the parcel by hand. But updatedAt carries an IntSecTimestamp mapping, content is a map of language codes to Content, and watermark is a nested NoteWatermark, so a field-by-field writer would duplicate all of that and break silently when the API shape changes. I'll parcel it as the JSON the API already gives, using the shared MoshiHolder.INSTANCE.moshi adapter for DailyPic. I'm doing the same for User in this round. The CREATOR parses that string back. The JSON form already has adapters for every nested type, so this keeps one source of truth.

The catch is the fields Moshi skips. isPlaceholder is not part of the JSON, so I write it as an extra int after the string and set it on the parsed object. The @Transient state, which is the like state joined from dailypic_states, gets dropped on purpose. It is not stored in this table, and the receiving screen should reload it. The class comment should say the object is parcelled in its JSON form. Both readString() and fromJson are non-null-asserted, which is fine because the writer always writes a string.

A test should round-trip a DailyPic with content, a watermark and isPlaceholder set to true. It should check that the result is equal and that the flag survives, and that state comes back null.